The home tab's latest-videos grid and the search only work with sources that answer a custom Movie JSON with a "videoList" array. Real video sources speak the common CMS-style API: you ask with an "ac" action parameter and get back {"list":[{vod_id, vod_name, vod_pic, vod_remarks}]}. Against such sources the home grid stays empty. The home tab should request the source's latest list in that form and show the items it gets back, including name, picture and note.

Right now loadHome calls the home source's api URL unchanged. It runs the body through Gson into Movie, sets each video's sourceKey and posts a copy of movie.videoList to the adapter. A CMS-style source returns its items under "list", with vod_-prefixed field names and no "videoList". So Gson gives back a Movie with a null videoList, the method returns early and the grid stays empty. The fix is to ask for the list action and parse that shape. I build the URL the same way search already does: add "&" if the api already has a "?", otherwise add "?", then "ac=list". Search is moving to "ac=videolist" and needs the same parsing, so I reuse SearchFragment's package-level parseVideos rather than writing a second Gson model here. It maps vod_id, vod_name, vod_pic and vod_remarks into Movie.Video, uses "" for missing or null fields, and sets sourceKey.

parseVideos throws if the body isn't an object, or if "list" is missing, because getAsJsonArray then returns null. The surrounding catch already keeps the grid empty in that case, so that behaviour holds. It returns a fresh list, so the ArrayList copy and the Gson and ArrayList imports go, and List comes in. The class comment has to describe api?ac=list. A test should load a config whose home source answers a "list" JSON. It should then check that the request path includes ac=list and that the grid fills with the parsed names.